The main screen's tab bar sometimes highlights the wrong tab. On a fresh start, the Basic tab is the one shown, but the highlight does not reliably follow it. After the activity is recreated with the Advance tab open, the highlight has to stay on Advance. Separately, premium users still see the Basic screen's "remove ads" button even though the banner ad is gone. Both make the app look broken and confuse paying users.

In onCreate, MainActivity sets up the fragments and commits a transaction that hides advanceFragment. Right after that it calls updateTabs(!advanceFragment.isHidden). The commit only runs later, so on a fresh start the hidden flag does not yet reflect what will be shown, and the highlight can land on the wrong tab. On recreation the fragments are restored from saved state, so their hidden flags can be trusted. I'll make the highlight depend on savedInstanceState being non-null together with !advanceFragment.isHidden. I prefer this over forcing executePendingTransactions, because it states the fresh-start case outright. For premium, updateUI already hides fl_ad_mob_banner. It should also hide basicFragment.btnRemoveAds, null-safely, since the fragment's view may not exist yet.

In this test file I'll extend the tab test into one that checks which of tv_basic and tv_advance has a ColorDrawable background equal to theme_blue. Only Basic should be highlighted at start. After switching to Advance and calling controller.recreate(), only Advance should be. After switching back, only Basic again. The premium test gains a check that btn_removeAds in the basic fragment is GONE. That needs a ColorDrawable import. Other files change alongside: service-connection reloading, defaults and the other tests. The four assertions here are the ones that pin down these fixes.